On the show detail screen, the back arrow never changes as the collapsing app bar scrolls. It should switch to gray once the header collapses past the threshold and back to white when expanded, so it stays visible against the background behind it.

ShowDetailOffsetListener watches the AppBarLayout offset. When verticalOffset drops below DensityUtil.dip2px(-60), it sets activity.backIconRes to ic_back_gray. In the opposite branch, which uses >= so the exact boundary also resolves to an icon, it sets ic_back_white. But it only ever stores the resource id in that field. Nothing pushes the id to the toolbar, so the arrow stays whatever it was at startup. The fix is to call getSupportActionBar().setHomeAsUpIndicator(backIconRes) right where the field changes, inside the existing inequality guards. That way the indicator is reset only on a real transition, not on every offset callback during a scroll.

ShowBoxOffsetListener has the same flaw with imageResId at its -160 threshold, so I fix both alike. getSupportActionBar() is probably non-null because the activity sets its toolbar as the action bar, but that needs a check. A test should scroll the app bar past the threshold and back, then assert the home-as-up drawable matches gray and white in turn, including at the exact boundary.